The same handful of shared helpers are called under different names in different screens. Config-key resolution alone has four spellings across the channel list, the "For You" screen, the programs pager and the channel pager, and HTTP result and response accessors are similarly inconsistent. The shared helpers are being settled on one name per operation, so this channel list screen has to call them by those names or it stops building. Nothing a user sees should change: the same channel and favorites feeds, the same parental PIN handling, and the same offline behaviour.

In this fragment, every lookup of a cached feed goes through `AppUtils.resolveUrl`. That covers the filtered channels feed in `onCreateView`, the re-subscription after favorites change, the channel-play path, and the login-dialog close path. It also covers the favorites feed in the two favorites-toggle paths and the EPG schedule key built from `EpgProgramsTask.buildCacheKey`. Elsewhere the same job is done under `resolveKey`, `buildKey` and `getStorageKey`. The shared helper is being collapsed into `AppUtils.getConfigValue`, so each of these calls has to move to it. The result accessors change the same way: `isFailed` becomes `hasError`, and `HttpResponse.getCode`/`getMessage` become `getStatusCode`/`getErrorMessage`.

The main risk is consistency of cache keys, not the renaming. `MvpObject2.getOrCreateCached` returns a shared object keyed by the string it is given. The fragment registers itself as an observer on `channelFeed` in several places and reads `getValue()` from a separately computed key in the play path. If one call site resolved differently from another, the fragment would watch one object while reading a different, empty one. So I switch every occurrence in this file together and make no partial edits. I expect `getConfigValue` to return for these keys what `resolveUrl` returned. That still needs a check against the helper itself, especially for the EPG cache key, which is a built string rather than a config name.

I considered leaving thin wrappers with the old names in `AppUtils` so this file could stay as it is. I don't want that. The point of the work is one name per operation, and the other screens are being moved to the same calls. Aliases would bring the drift straight back. Editing the callers is mechanical and the compiler catches any I miss.

In the PIN result handling, the branch structure stays exactly as it is. The comment there says 200 clears parental control and plays the stored selection, 400 and 403 show the wrong-PIN message, and anything else shows the server text. Only the accessor names for the status code and the server message change. Likewise, the early return that restarts navigation and shows the no-connection toast still requires both a failed result and no network; only the failure accessor's name changes. That check still uses `MainApp.isNetworkConnected`, while the favorites toggle already uses `AppUtils.isNetworkAvailable`. I leave that as it is, since unifying network checks is outside this rename.

Other callers move in step: the "For You" screen, the programs pager (including `normalizeId` and `isEmpty`) and the channel pager (`execute` on the EPG task). There may be more files beyond these. After the rename, a project-wide search for the old names should come back empty. Any leftover is either a compile error or, worse, a reflective or string-based use that I still need to look for.

A test should pin down that the filtered channels key computed in `onCreateView` and the one used when playing a channel resolve to the same cached object. It should also check the favorites key against what the "For You" screen uses. For the PIN flow, a response stub should confirm that 200, 400, 403 and some other code each reach their existing branches, with the other code showing the server-supplied text. A failed result with no network should still restart navigation and show the no-connection toast.